The Unity reward-video bridge can crash on a bad placement id. If the game calls the reward-video ready check or the show call with an empty or null placement id, the bridge ends up dereferencing a missing wrapper. The ready check should instead answer false, and show should quietly do nothing. Separately, two threads asking at the same moment for the same id should always get the same wrapper, never two competing ones.

Today `createSingleWrapper(cpPlaceId)` looks up or creates a `MsInnerRewardVideoWrapper` inside a `synchronized (mWrappers)` block, and per its comment it returns null when nothing is cached and no activity is set. Its callers trust that result. The ready check says that since the activity was checked, the call always yields a wrapper, and then calls `wrapper.isReady()` with no null check. The show path logs `wrapper.loadedView` and `isReady()` right after the call. An empty or null id is never rejected up front. On the interstitial side a comment notes that the map is a ConcurrentHashMap that throws on a null key. The reward map is probably the same kind, so a null id likely throws before any check runs. An empty id would just make a junk wrapper.

I'll have `createSingleWrapper` return null for an empty id using `TextUtils.isEmpty`, and make the method itself `synchronized` so a lookup-then-create for one id can't race. Rejecting the id inside the factory covers every caller at once. Checking at each call site would leave the next caller unprotected. Callers must then handle null: the ready check returns `wrapper != null && wrapper.isReady()`, and show returns early. I'll update the comments to say a wrapper is only promised for a non-empty id.

The interstitial bridge has the same flaw and gets the matching treatment in `createInnerWrapper`. Tests should cover three things: a ready check with an empty or null id returns false without throwing, a show with such an id does nothing, and concurrent requests for one id produce the same wrapper instance.